The table model class has gathered small clutter that makes it harder to read and easy to get wrong. A local list in the row-building routine has a vague name. The row-header count uses a cast the typed row list does not need. The info-column count keeps a counter it never uses. The text export writes the cell and row separators as bare literals, so they can drift from the separator the row class uses. The layout-colour lookups box an Integer that is already boxed. I want this tidied up with no change in behaviour or output.

In createTableRowsFromMap, each map entry's cell list goes into a local called temp. That list is sorted by Y header and then wrapped in a TableRow. The name says nothing, so I'll rename it rowCells. getRowHeadersCount casts the first element of getRows() to TableRow. getRows() probably already returns a typed list of TableRow, since the data loop iterates rows as TableRow, so the cast is noise. I'll check the return type before dropping it. getInfoColumnsCount sets columns to 0 and never changes it. It can return the first row's cell count directly, or 0 when rows is empty. The result is the same.

The export matters most. The header block appends "#" after each blank filler cell and each Y-header text, and "\n" after each header row and each data row. Data rows come from row.toString(), which uses its own separator inside TableRow. If someone changes one and not the other, the header columns stop lining up with the data. I'll use TableRow.CELL_SEPARATOR for the cell breaks and ROW_DELIMITER for the line breaks. Nothing else in the project changes, so both constants have to exist already with the values "#" and "\n". I still need to confirm that, and that ROW_DELIMITER resolves from this class. If either differs, the exported text changes, and that is not wanted here.

Both findLayoutColor overloads call Integer.valueOf on a value that is probably already an Integer. The first takes an Integer parameter. The second reads e.getId(), which is null-checked, so it is almost certainly a wrapper too. Unboxing and reboxing gives an equal key, so passing the value straight to the map lookup returns the same colour. The null guards stay as they are, so a null id still gives null and never reaches the map. The sorting comparator and the allYHeaders step after the loop are unchanged.

Edge cases are an empty rows list, which must still give 0 from both count methods, and a table with no Y headers or no empty filler cells, which must still export cleanly. A test should build a small model with several rows and a multi-level top header, then compare the exported string against a fixed expected string with the exact "#" and newline placement. That pins the output. The test should also check both count methods on an empty and a populated model, and findLayoutColor with a known id, an unknown id and null.